The presenter methods' parameter names don't match what their arguments really are. HomeworkPresenter's loadHomeUserPractice says user_id and studied_at, and loadStudentWorkInfo says userId, today_07_00 and today_23_00. Callers get misleading hints about what to pass, for example fixed 07:00 and 23:00 times when any time range is allowed. The names and their doc comments should describe the real values, a mobile number and a time range, and use the same terms across all presenters.

Today loadHomeUserPractice(user_id, studied_at) hands both values unchanged to ApiClient.requestHomeUserPractice. loadStudentWorkInfo(userId, today_07_00, today_23_00) does the same with ApiClient.requestStudentWorkInfo, keeping the order. The other presenters that call the same kind of endpoint already use, or are being moved to, mobile, dayTime, startTime and endTime. In this file the old names suggest a user id and fixed times of day, which is wrong. So I rename the parameters to mobile and dayTime, and to mobile, startTime and endTime. I also reword the Javadoc so it names the new parameters while keeping its meaning: values pass through unchanged, and the two bounds must not be swapped.

This change is names only. Argument order, types and the callbacks stay exactly the same, so callers compile without edits and behaviour does not change. I don't add conversion or validation, because the comments say any conversion belongs to the caller. Callers that build their own values named like today_07_00 probably deserve a look for consistency, but that is not required. A test should check that startTime and endTime reach requestStudentWorkInfo in that order, and that mobile and dayTime reach requestHomeUserPractice unchanged.